The main screen's binding gives no access to the side menu's member-name line or to the main screen's bottom bar. Screens that need to refresh the logged-in member's name after login, logout or a profile edit, or to put the bottom bar back to its default state, have no way to reach those views.

The main drawer binding class exposes only the drawer layout, the promotion image, the drawer RecyclerView, the toggle layout and the toolbar. All of these are passed in through the constructor. The header line that shows the member's name and the main bottom bar are not among them. Any code that wants them has to look them up by id itself, which probably leads to duplicated lookups and casts. I want two typed public final fields instead: a DrawerHeader, whose refresh() re-reads the session name, and a BottomBar, whose reset() unselects and re-enables each child.

I am not widening the constructor signature, because generated subclasses and their callers probably depend on it. Instead I resolve both views in the constructor with root.findViewById on R.id.header and R.id.bottom_bar_main, the same approach used in the branch-map and profile bindings. The edge case is a layout variant that lacks either id: the field is then null, so callers need a null check, and that still needs a look. A test should confirm that both fields are non-null and correctly typed when the main layout is inflated.